The interface hit-test routine on MobEntity is called `drawLocs`, and its `plane` parameter actually holds a parent widget index. The hit-splat method is called `insertQueued` with vague parameter names. These names mislead anyone reading the input or mask code. The methods should be renamed to say what they do. Behaviour and every call site must keep working.

`drawLocs` draws nothing. It checks whether (x, y) lies inside minX..maxX and minY..maxY, with the upper bounds exclusive. It then scans the children of `widgetIndex` whose parentId equals `plane`, records hover state and menu options, and recurses into containers. So I am renaming it `hitTestInterface`, renaming `plane` to `parentIndex`, and renaming the local `loc` to `children`. The javadoc and the static-initializer comment about hoverIndex need to change with it. `insertQueued(priority, start, x, y)` stores a value and an icon into the hitValues and hitIcons slots and sets hitTimes to tick + 70, so `addHitSplat(tick, start, value, icon)` describes it. I am leaving the "ed.D(" wrap-exception tag as it is. Only the argument variables in that message get renamed.

This is a pure rename with no change to parameter types or order. I am doing it rather than adding wrapper methods, so no misleading alias stays around. Every caller has to move: the GameSession hover paths, NpcMasks, probably the player mask code too, and this test's clickContinue and tooltip hit test. The existing tests should still pass unchanged. The continue entry with code 22 is still found, and hoverIndex is -1 away from the tooltip.